Picking an icon on the icon selection screen still relies on a shared, numbered click action elsewhere to close the screen and report the choice. The screen should hand its result straight to whoever opened it: go back, then report the chosen icon id, or an empty result when the tapped position has no icon.

Right now each icon button gets a `ClickAction` built with code 12, the adapter and the view holder. The actual behaviour lives in `ContactClickListener`'s case 12, far from the screen that owns it. Instead, I give the button a local listener that does the same thing in the same order. It navigates back through `FragmentUtils.provideTalnolorViewNavigation(...)`. It then looks up the icon id for the holder's absolute adapter position. Finally, it dispatches a `Bundle` under the screen's `requestKey` through the `FragmentResultManager` singleton. That keeps the flow readable, with no magic number.

When `iconProvider.getIconId` returns null, I still dispatch an empty bundle, so the caller can tell the picker closed without a choice. I still need to check what `getIconId` does with `NO_POSITION`. The key "TakeMeThereIconSelectionScreen.icon" must match whatever the receiving screen reads. I also need to check whether case 12 in `ContactClickListener` is now unused. A test should tap an icon and assert that back navigation happens and that a result arrives under `requestKey` with the correct id. A position with no icon should yield an empty bundle.